The Javadoc comments in EmulatorFrame point to names that don't exist. The comment on cmtFiles says its files go to core.setCrtFile, and the loadConfig comment mentions crtFiles. Please correct the comments so they name the real method and field. Readers who trust them currently end up searching for members that aren't there.

The field holding the cartridge files is cmtFiles. loadConfig fills it from config.cartridgeFiles. Its Javadoc says entries 0 and 1 are passed to core.setCrtFile, but the core's method for this is probably prepareFile, so the comment should name that. The loadConfig Javadoc has a similar slip: it says screenShotDir must be set whenever crtFiles is, yet the field the method assigns is cmtFiles. These look like leftovers from names that changed while the comments did not.

I'm changing only the comment text, so nothing about behavior changes and there's nothing for a test to check. The other option would be to rename the field or method to match the comments, but that would spread through other code for no benefit. I'll keep the rest of each comment as it is, including the notes on null checks and the panel overlay refresh. Before settling on prepareFile, I still need to confirm that the core exposes it.